Two social screens need checks that they are usable. On a user's circle, each post's like button should be visible, have an icon and a spoken label, and open its small pop-up menu when tapped. On a circle post's detail page, each comment row should read across like a chat line: avatar on the left, then the name, then the comment text starting under the name, with the row kept compact. On "my events", each event's more button should sit on the title's line, to the right of the title, with an icon and label, and open its menu when tapped.

The community/circle/live screen test class covers eight behaviours, listed in its class comment: Weibo sharing, picking a found tag, full-width rows, a circle's header, the video recorder, a picked video's length and the live room's price box. It has nothing on the circle post's like button, the comment rows on a post's detail page, or the more button on my events. I am adding two tests for these and numbering them 9 and 10 in the class comment. The fixes they depend on are probably in layouts or adapters elsewhere, and those still need a look.

The first test logs in as user 1001, opens UserCircleActivity for customer 1003 and waits until the post "新到一块和田籽料，油润细腻" has been laid out. From that post's row it takes the snsBtn ImageView. The button must be shown, have a width above zero, have a drawable and have a non-empty content description. A tap must open a popup. The same test then opens UserCircleMsgDetailActivity with CircleId 2001 and waits for the comment "好料！". From that comment's row it takes comment_item_user_icon and comment_item_user_name. The icon's right edge must be at or left of the name, the name and the comment text must start at the same x, and the name must sit on the icon's line. The row must also be shorter than 1280 / 6. That number probably assumes the default 1280-pixel-tall test screen, so it is a loose bound that only catches a row that blows up vertically.

The second test logs in as 1003, builds MyCommunityActivity and turns hot_topic_viewpager to page 2. It then waits for the title "晒晒我的玉". The row's hot_topic_item_more_operate ImageView must be shown, have a drawable and a description, sit on the title's line, and start at or right of the title's right edge. A tap must open a popup.

I compare positions with getLocationInWindow, not getLeft or getTop. The icon, name and comment text may live in different parent layouts, so only window coordinates can be compared directly. sameLine checks that the first view's vertical middle lies strictly inside the second view's height. That allows a small icon next to a taller text, and fails as soon as one view wraps to the next line. For popups I read the application shadow's latest popup window and require it to be showing. A menu left over from the first tap could pass the circle detail check by mistake, but the detail screen does not depend on a popup, so this does not matter here.

Some edge cases need care. These views only have real geometry after layout, so every wait lays out the decor view before looking up the text. The ViewPager must be on the right page before the wait starts, or the title never gets built. Asserting getWidth() > 0 on snsBtn catches a button that is shown but has collapsed to nothing. Requiring a content description keeps both icon buttons readable by screen readers.

The new imports are ViewPager, ImageView, MyCommunityActivity and UserCircleMsgDetailActivity. The mall test class is getting similar left and sameLine helpers. I keep private copies here rather than moving them into a shared support class, so that each test class stays self-contained.